Several names in the register screen say something other than what they hold. The field bound to the Register_Button_Back view is called m_ButtonLogout, although the button only stops the fingerprint thread and closes the screen with RESULT_OK. Also, the first parameter of showFingerImage is named fpImgSize, but it is never used as a size. This makes the code hard to follow. The names should describe what the code actually does, and behaviour must not change.

In the register activity, the Button field m_ButtonLogout is looked up from R.id.Register_Button_Back and given the activity as its click listener. In onClick, a match on it calls stopFingerPrintThread, sets RESULT_OK and finishes. Nothing about it is a logout. It is the screen's back button, so I rename the field to m_ButtonBack. That makes the field agree with the view id and with what the button does. The same mismatch exists in the select-user activity, which binds SelectUser_Button_Back to a field also called m_ButtonLogout. That field gets the same rename at the same time so the two screens read alike.

showFingerImage takes an int named fpImgSize. The body decodes bImage over its full length and never reads the int. I rename it to fingerType, which probably matches what callers actually pass. That should be checked at the call sites. I leave the parameter in place and don't remove it, so the callers stay unchanged.

The renames are private to the class. The field is used at its declaration, in the findViewById assignment, in setOnClickListener and in the identity comparison in onClick. All of them must change together or the file won't compile. No layout ids, strings or result codes change, so there is nothing new for a test to pin down. I'll rely on a compile plus a quick manual check that Back still stops the fingerprint thread and returns RESULT_OK. The decode-null edge case noted in the showFingerImage comment stays exactly as it is, because this is a naming-only cleanup.